Tidy up the TV info utility class. Two getters, the system-version one and the screen-resolution one, store their result in a local variable only to return it on the next line. Inline those returns to cut noise, with no change in behaviour.

In GetTVInfoUtil, getSystem assigns android.os.Build.VERSION.RELEASE to a local named systemname and returns it right away. The resolution method reads widthPixels and heightPixels from the display metrics, builds a width*height string into a local reso, and returns that. Neither local is used again or makes the code clearer, so each is just noise of the kind static analysis flags as an immediately returned variable. I plan to return the expressions directly.

I am keeping the String.valueOf calls and the "*" separator exactly as they are, so the output format does not change. I am also leaving screenWidth and screenHeight in place because they name the dimensions. No callers need to change, since the signatures and return values stay the same. A test only needs to check that the resolution string still has the form width*height for known metrics, and that getSystem still returns the release string.